Several screens (new inquiry, inquiry list, edit batch, edit package, edit trainer, add service, template messages, template creation) build their data helper with no date handling. Date-dependent work from these screens probably fails or misbehaves. Each screen should get working date handling.

Right now `NewInquiryActivity` creates `PrisaVioHelper(this, null)` and hands it to `ExerciseViewModelFactory` with id 24. The second constructor argument is the date helper, and it is always null. The comment just below says the view model is built from a fresh `PrisaVioHelper` "with its own DateHelper", but the code does not do that. Any path in the helper that reaches for the date helper probably hits a null. The same null construction appears in the other activities listed, each with its own factory id except inquiry list, which uses 24 like new inquiry.

I could add a null fallback inside `PrisaVioHelper`. I'd rather keep its constructor contract as it is and pass a real `DateHelper(16)` at each call site, so every screen is configured the same way and the code matches the comment. That means importing `app.util.DateHelper` in each activity. The meaning of the argument 16 is unclear to me, so I'll use that same value everywhere. Any remaining `PrisaVioHelper(..., null)` callers still need a look. A test should check that the view models these factories produce get a helper with a non-null date helper, and that date-dependent calls from these screens complete.